Robolectric ViewModel tests wait for asynchronous state in two different ways. Some call a wait helper on the test application object. Others copy-paste a loop that polls with a deadline and idles the main looper. Every test should use one shared wait that keeps the main looper moving, so the tests stay consistent and less fragile.

In NotificationTriggerListViewModelTest, the test collects dralaVanResult on a scope and then calls app.await until the value is Result.Success. Other tests do the same job by hand. They poll until a deadline, idle shadowOf(Looper.getMainLooper()), and sleep 20 ms between checks. So the same waiting logic lives in many copies, and each copy has its own timeout (10 seconds in most, 12 in the camera test). I plan to replace all of it with one top-level awaitMain in com.norriria.watts. It takes a predicate and an optional timeout, so the camera test can still ask for 12_000. I put it at top level rather than on the test application because tests like LocationListViewModelTest build their own Room repository and don't use that app object.

In this file the change is only the import plus swapping app.await for awaitMain. I still need to check that awaitMain idles the main looper the same way the hand-written loops did, and that the app object still has other uses here. The assertion on the expected LocationDralaVanUiModel list stays as it is. After the change, the test should still show the same result: it waits for Success, and the data matches.